The store goods fragment calls its list adapter and view model through names that are unclear or no longer match: an adapter type and methods with opaque names, and a goods-loading call with an outdated name and parameter. The fragment should build again against the current adapter and view model, and keep its behaviour: item taps open goods detail, and both refresh and load-more still work.

Today NewStoreGoodsFragment builds a GoodsListAdapter and attaches an item-click handler through a method named OooOOo. It pushes results in with o000OOoO, and it asks the view model for data with fetchGoods(categoryId, isRefresh). The same adapter and view model are used elsewhere, in the category goods activity, and that caller is moving to GoodsAdapter, setOnItemClickListener, setList and loadGoods(…, refresh). So this fragment has to follow it or it stops compiling. I could keep aliases or wrappers under the old names. But that leaves two vocabularies for the same calls, and the unclear names are exactly what is wrong here, so I rename the call sites directly.

The behaviour must not change. The click handler still reads this.data[position] and starts GoodsDetailActivity with goodsId. onGoodsLoaded still calls onDataLoaded after every delivery, null lists included. loadGoods and refreshGoods still throw if categoryId was never set, because of the !!. I also need to check that setList accepts a nullable list the way the old call did. A test should pin down three things: refresh versus load-more reaches the view model with the right flag, a tap opens detail with the right id, and the host callback fires on a null list.